The live feed highlight for a session shows a length that can disagree with the highlight computed elsewhere for the same text pair. It should measure the shared prefix between the overlay translation and the session highlight's translation the same way other highlight code does, so highlights stay consistent.

Today, when a session highlight applies, BlockMapper compares overlay.translation against sessionHighlight.translation using TranslationDiff.compare. It then builds a LiveFeedRowHighlight whose length is zero when the result's kind is "none" and otherwise the result's length. HighlightMatcher.computeHighlightEnd already measures prefix agreement with BlockSplitterKt.matchPrefix, which returns a HighlightSpan. The live feed probably drifts because it relies on a different comparison. I'll call matchPrefix here too and keep the rule that a "none" result counts as zero length, whatever its length field holds.

I still need to confirm the span's field names. HighlightMatcher reads span.len and span.mode, while this code reads kind and length, so those accesses may need adjusting. I should also check whether DiffResult and TranslationDiff have other callers before retiring them. A test should feed identical, partially matching and wholly different translations and check that the row length equals the prefix match, with zero for "none".